The rating photo picker screen no longer builds against the current helper APIs. Two shared helpers have changed their parameters. One handles captured media results, and the other is the edge-to-edge padding modifier. This screen needs to compile again and keep behaving as before. The list should still clear both the top and bottom system bars.

Right now the activity passes activity and expectedMediaType to CaptureMediaDelegate.handleCapturedMediaResult. Those names no longer match that function's parameters. Callers now name the arguments context and mediaType. The edge-to-edge modifier's fitsSystemBarsByPadding also no longer takes a single vertical flag. It takes one flag per side, and some other fragments in this update switch to bottom, left and right flags in the same way. I only rename the named arguments to match. I keep this, the image type and the result code as they are. The captured-media handling and the item?.path check that follows stay untouched.

For the list, vertical = true most likely meant both top and bottom, so I pass top = true and bottom = true. I leave left and right off, which probably matches the old behaviour, but I still need to check the modifier's defaults. A quick check should confirm that taking a photo with the camera still returns a usable image path. It should also confirm the picker list keeps its padding under the status bar and above the navigation bar.